When a user aged 18 or over logs in while anti-addiction is in effect (wallow_cfg status "2"), no dialog appears, but the login also never completes. The game gets no success callback and the login screen stays open. Adults should be logged in normally.

In BaseStackView, the anti-addiction branch reads the user's age. For u_age >= 18 it returns false, with the comment meaning "no popup, can play". Nothing else happens on that path, so the success notification to the game is never sent. The path that does finish a login is the one that calls notifyLoginSuccess2 and returns true. An adult falling through with false probably just stops, and the activity never finishes.

The fix is to call notifyLoginSuccess2(context, result.data, listener) for adults and return true, the same as a normal success. This is better than pushing the adult case down to later generic handling, whose behaviour I would still need to check. The minor branch (u_age < 18) stays as it is, so its dialog still holds the login.

The test should log in a 20-year-old with status "2" and check four things: dealLoginOrRegisterResult returns true, the game listener receives exactly one call, GowanService.isLogin is set, and the activity is finishing. The existing minor test keeps covering the blocked case.